The preference store still depends on our in-house encrypted-preferences wrappers: a key builder and encrypted-prefs factory in a `security` package, and a `SecurePreferences` helper under `com.sellerex.id.util`. We want to drop these wrappers and use the standard AndroidX security-crypto library for the encrypted store. We also want the store to use the `SecurePreferences` helper that now lives in the shared `com.sellerex.titan` module. Behaviour must not change. Values already written by the app must stay readable, empty values must still delete entries, and a failed encrypted-store setup must still not be retried on every launch.

Today `PreferenceStore` has two backends. The encrypted store is built from a keyset made by `KeyBuilder(context).apply { useDefaults() }` and handed to `EncryptedPrefs.create`, with AES256_SIV for keys and AES256_GCM for values. If creation throws, the store writes `FAILED_TO_CREATE_ENCRYPTED_SHARED_PREFS` into plain shared preferences and returns null from then on. The older `SecurePreferences` path encrypts lookup keys through a cipher field named `keyWriter` when `encryptKeys` is set. It decrypts Base64-decoded values with `reader.doFinal` and encrypts values with `writer`.

The need is a dependency move, not a logic fix. `EncryptedPrefs` and `KeyBuilder` closely mirror AndroidX's `EncryptedSharedPreferences` and `MasterKey`, so the natural replacement is the library itself. I build the master key with `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and keep the same key and value schemes in `EncryptedSharedPreferences.create`. The `SecurePreferences` class in the titan module exposes its ciphers under different names: `ecbEncryptCipher` for keys, `encryptCipher` for values and `decryptCipher` for reads. I update every access to match. Wrapping the new classes behind our old names would only keep an extra layer alive, so I don't.

The main edge case is compatibility with data on existing installs. The preference file name stays `preferenceName` and the schemes stay the same. What I still need to check is whether `useDefaults()` produced the same master key alias and keyset storage that `MasterKey` uses by default. If it did not, opening the existing encrypted file probably throws. The app would then set the failure flag and fall back for good, which amounts to silent data loss. I also need to confirm that `ecbEncryptCipher`, `encryptCipher` and `decryptCipher` are set up exactly as `keyWriter`, `writer` and `reader` were. Otherwise encrypted lookup keys would no longer match stored entries, and `contains(storedKey)` would miss them. The failure-flag handling and the empty-or-null-means-remove rule stay as they are.

Beyond this file, the build needs the AndroidX security-crypto dependency and the titan module. The old `security` package and the old `SecurePreferences` probably need removing once nothing else imports them. Other callers of the old cipher names need a search.

Tests should pin down four things. A value written through the encrypted store must read back the same. Writing null or an empty string must remove the entry. With `encryptKeys` on, a value written through the secure path must be found again by key. A forced creation failure must set the flag and not be retried. Ideally a fixture written by the old wrappers is also read back through the new code, to prove existing data survives.